Every camera-capture flow hands the image picker a bare number, 200, as its cache location. A reader can't tell where captured photos get written, and the setting is fragile if the library's meaning changes. All camera pickers should name the intended storage location explicitly and agree with each other.

Right now `takePhotoFromCamera` in MainActivity builds a `CameraImagePicker` and calls `setCacheLocation(200)`. The same call appears in the login, register, profile, team, tournament, chat group, social post and gallery screens. The literal 200 says nothing about where the photo ends up. It is probably meant to line up with one of the picker library's cache-location values, but nothing in our code ties it to one. I'm replacing it with `CacheLocation.EXTERNAL_STORAGE_APP_DIR` from `com.kbeanie.multipicker.api` and adding that import in each file.

I'm passing the library's own constant rather than defining a shared app-level one, because the library already supplies a name and an extra wrapper adds nothing. I still need to confirm that this constant matches what 200 selected today. If it doesn't, captured photos would change location and the callbacks should be re-checked. The other picker settings (callback, metadata, thumbnails) stay exactly as they are. A manual check should confirm that a camera capture still reaches the `ImagePickerCallback` with a readable file and thumbnail on each screen.